The test driver sees views on every ViewPager page, not only the page on screen. Under Robolectric the pager keeps its neighbouring pages laid out and isShown() reports them visible. So a lookup by id or text can hit a hidden page, the first list found can be the wrong one, and screen dumps show pages the user cannot see. The driver should see only the current page.

Today find and dump stop only on !view.isShown(), and firstList on a null view or !view.isShown(). A ViewPager lays out its off-screen sibling pages and keeps them attached. Their visibility is normal, so isShown() passes and the walk goes straight into them. On screens with tabs over a pager, a key like a list row text or an id shared by several pages can match on a hidden page. firstList can return the list of another tab. I can't rely on the pager's scroll offset either: Robolectric never draws, so the scroll to a newly chosen page never happens. What does settle is layout. The pager places child i at paddingLeft plus i times (width minus horizontal padding plus pageMargin). A child is the current page when its left edge sits at that spot for getCurrentItem().

So I want one static helper, called in all three walkers next to the isShown check. It only applies to direct children of a ViewPager and skips decor children, which are the pager's fixed strips and must stay visible. I allow a 1px tolerance for rounding. Pages with a non-default width factor don't follow this spacing and probably need a look later. A test should go to a tab other than the first and check that rows of the old page can't be found, while rows of the new page can.